The scripted app runs have no way to put the player into picture-in-picture or bring it back out, so the window's play/pause control and what happens on leaving it go untested. Scripts should be able to drive that transition, with the simulated device reporting picture-in-picture support.

This harness already sets up the simulated device: shared storage is mounted and StatFs is registered, then ServiceHost starts. The step dispatcher handles cases like server:down and server:up and settles afterwards. There is no step that moves a screen into or out of picture-in-picture, and the package manager does not advertise FEATURE_PICTURE_IN_PICTURE. The player probably checks that feature before it offers the mode. I'll set the feature through the shadow package manager during setup. Then I'll add a "pip:" step that calls onPictureInPictureModeChanged on screens.peek(), passing the screen's current configuration, with true only when the argument is "on".

Calling the callback directly is simpler than going through enterPictureInPictureMode. It also mirrors what the system does. The player's handling matters here. On entering, it now registers a media-control receiver. On leaving, it unregisters that receiver only when it is non-null. A test should check that "on" followed by "off" goes through cleanly. If clickPipType is 0, leaving should reopen the full player. The normal settle still runs after the step.